On the take-video screen, the tutorial overlay cannot reach the screen it sits on. The menu and record button stay visible under the tip, and closing the tip does not bring the controls back. The overlay should hide the record controls while a tip shows and restore them when it closes. Recording should start through the recorder fragment's own entry point.

Right now TakeVideoActivity gives the tutorial fragment an empty anonymous VideoTutorialFragment.TutorialHost. The fragment casts hostListener to a callback type with an activity field, and it uses that field to find menu_layout_right, video_record_button and cancel_video. The empty host carries no activity, so that cast cannot succeed. The fragment's cast is moving to point at TakeVideoActivity.TutorialCallback, so I'm adding that as a public static nested class. It implements TutorialHost and holds the Activity passed in from onCreate.

A nested class keeps the cast target in the same package as the activity, which is simpler than pulling the hide/show logic into the interface. One risk remains: the fragment casts without checking the type. Any other host that sets a different TutorialHost would throw, so other users of the fragment probably need a look. Separately, the start-recording click should call recorderFragment.record() rather than reaching into recorder.startRecording(). recordTimer.start() still runs only after that call returns. A test should show that opening a tip hides the menu and record button, and that closing it restores them along with cancel.